Scheduling a task with an id that is already pending leaves the earlier post on the handler. That post still runs, and it can no longer be cancelled through the id. Finished tasks also stay in the pending map forever. Reusing an id should replace the earlier task cleanly, and entries should go away once they run.

Right now `schedule` just overwrites `pendingTasks[id]` with a new `TaskRunnable` and posts it. The old runnable is still queued on `handler`, but the map no longer holds it. So a later `cancel(id)` calls `removeCallbacks` on the new one only, and the old task still fires. Separately, nothing removes an entry after it runs, so the map keeps finished runnables until someone cancels them. The fix is to call `cancel(id)` at the start of `schedule`, which removes the earlier post and its entry.

I also wrap the task so it removes its own entry before running. The removal must check identity: the runnable removes the entry only if `pendingTasks[id] === runnable`. Otherwise a task could delete an entry that a newer schedule under the same id has just put there. Because the wrapper refers to itself, it needs a `lateinit var`. I update the comment on `cancel` to say entries leave the map once they run or are cancelled.

Tests should pin down three things. Rescheduling an id runs only the second task. `cancel` after a reschedule stops the new task. After a task runs, its id is no longer in the map. A task that reschedules its own id from inside itself should probably be checked too. The wrapper removes the entry before calling `task()`, so the new entry should survive.